The VBridge port-creation widget and the bridge config lookup both compare the port type against a bare literal 6 to pick out LEC ports. It is unclear what 6 means, and the checks could drift from the port model's enumeration. The check should name the LEC port type explicitly, with behavior unchanged.

In VBridgePortsCreateWidget, the loop that builds portList skips any LsBridgePortObject whose getPortType() returns 6, and a comment says only "leave out ports of type 6". The value 6 means LEC, but a reader can only learn that from outside this file. LsBridgeConfig has the same literal in its lookup. There, LEC ports must also match on vbridge id, and its comment says "type 6" too. I'll compare against LsPortModel.BridgePortSumm.BPortTypeEnum.LEC instead and reword both comments to say LEC. That ties the checks to the model's definition rather than a copied number.

This only helps if BPortTypeEnum.LEC is an int constant equal to 6. getPortType() is compared with != and ==, so it probably returns a primitive int. I still need to confirm the constant's type and value. This file also needs a new import of ibm.nways.lspeed.model.LsPortModel. A test should check that LEC ports are still left out of portList and that ports of every other type stay in, in their original order.